In the Quran reader's display settings panel, the auto-scroll and keep-screen-on switches each write their state and preference key inline. The settings card elsewhere does the same job for these two settings through its own path, so the logic exists twice and the two copies can drift apart. Both places should save these settings the same way, so that key names and state updates stay consistent.

Right now SignalPanel's auto-scroll switch sets AppSettings.showTafsir and writes AUTO_SCROLL_WITH_AUDIO through PreferenceStore. The keep-screen-on switch sets AppSettings.keepScreenOn and writes KEEP_SCREEN_ON the same way. The doc comment already says these are the keys ScreenActionLambda 19 and 20 write, so the settings card's switches persist the same two values through those kinds. Keeping two writers for one preference is the problem. I will have both switches call ScreenActionLambda(19) and ScreenActionLambda(20) with the Boolean. Then PreferenceStore is no longer needed in this file, and the comment should describe the delegation. I could instead pull out a small shared helper, but the settings card already routes through the lambda kinds, so reusing them leaves one place to maintain. The translation switch keeps using AppSettings.setShowTranslation.

The font-size sliders have the same duplication through a private saveFontSize, and they should go through kinds 17 and 18 in the same way. Each kind casts its argument, so passing a Float to 17/18 and a Boolean to 19/20 matters. A test should check that toggling each switch updates the matching AppSettings state and stores the same preference key and value as before.